The test geocoder only answers reverse lookups, from a point to the nearest place. The weather screen's text search needs to turn a typed place name into coordinates, so tests of that search have nothing to answer them. The test geocoder should also answer name lookups from its place table, in the same way as the platform's geocoder.

Today the Robolectric shadow for Geocoder implements only the point lookup. It walks PLACES, picks the nearest entry and returns it as a singleton list. Any call to getFromLocationName in a test therefore falls through to Robolectric's default behaviour, which probably returns nothing useful. That leaves the new weather test, which types a place into the search field and taps the search button, with no way to resolve the place. I'm adding a name lookup backed by the same table. It matches the first column case-insensitively against the trimmed query, respects maxResults and returns an empty list when nothing matches, so a test can also cover "place not found".

From API 33 the platform has an asynchronous overload that takes a GeocodeListener. Depending on SDK level the app may call either form, so I'm shadowing that one too with minSdk = 33, and it calls the listener synchronously with the list from the blocking version. I'm also updating the class comment. A test should pin down that a search by name loads the right place's forecast.